The KPI timing calls use hard-coded Chinese string literals as their keys, such as "检测新插件" for the plugin version check and "插件下载时长" for the plugin download. The same literal is repeated at every begin and end call, both in the plugin update service and in the updating fragment. A single typo or later rewording would silently break the pairing, and the timing would then be lost or wrong. I want each metric to have one shared definition that every call site uses, so the keys cannot drift apart.

Right now GamePluginUpdateService calls KPILog.beginLog with the literal "检测新插件" before checkPluginVersion. It ends that timer with the same literal in two places: onUpdate and onFail. The download timer uses "插件下载时长" around downloadPlugin, and its endLog is in onSuccess. UpdatingFragment repeats that download literal for its own download path. KPILog probably matches begin and end by the key string, so every copy has to stay byte-identical. Nothing enforces that today.

I'll define named constants on KPILog, CHECK_PLUGIN_TIME and PLUGIN_DOWNLOAD_TIME, holding the current strings, and replace every literal with them. Keeping the constants in KPILog puts the metric names next to the logging code instead of scattering them through callers. Any report that reads these keys then sees no change. Local constants in each class would just move the duplication around. An enum would mean reworking KPILog's signature for little gain.

Since I'm already in UpdatingFragment, its bare failCode == 2 check should compare against a named download-fail code on GamePluginDownload. That constant needs to exist with value 2, matching the comment. This is only a key swap, so existing gaps stay as they are, such as the download failure path never ending its timer. The remaining KPILog call sites elsewhere still need a check for leftover literals. A test should assert that both constants equal the old strings exactly, and that a begin/end pair on one constant records a single duration.